The day chart of the station's home tab labels its maximum in watts ("max …W"), but a station's hourly day values are energy in kWh. The label should read kWh for stations. The inverter day chart, whose values really are power, should keep showing W.

EnergyChartView draws the "max %.1f%s" caption and picks the unit from the range alone. RANGE_DAY always gets "W", and every other range gets "kWh". That fits InverterView, whose day series is power samples, but the station subclass probably feeds hourly energy into the same day range, so its caption is wrong. The unit depends on the subclass, not on the range. So I'll add an overridable hook next to GetDayValues that returns the day unit. It defaults to "kWh", and InverterView overrides it to return "W". I choose the hook over a constructor flag or instanceof checks because the base class already asks subclasses for their data through abstract methods.

Month, year and total ranges stay "kWh" for everyone. A test should draw each chart on a canvas and check the drawn text. The station day range should show "max …kWh" and the inverter day range "max …W".